The job test for the mine tab only checks that the share sheets show the right entries. It never uses them. The home share card lists "微信", "朋友圈" and "保存图片". The live's share card lists "复制链接". Nothing confirms that tapping these does anything. A regression in sharing to WeChat, or in the copied live link, would pass unnoticed. The test should tap "微信" on the home card and see the request reach the WeChat SDK. It should tap "复制链接" on the live card and see the live's link land on the clipboard.

MineTabJobTest opens the home share dialog, waits for cardContainer, and checks which entries are present and absent. It then opens the live_room action dialog for a LiveRecord with id 3 and roomId 1, waits for coverContent, and only asserts that "复制链接" is among its texts. Both dialogs are checked for presence, never for behaviour, so I am extending the test to tap the entries and look at their effects.

For the home card, the share goes to WeChat as an image, so I must wait until the card's content is filled in before tapping. I'll wait for the R.id.desc view; that it signals the picture is ready is probably the case but still needs a look. Robolectric has no WeChat installed, so the SDK can't complete the share. Probably the observable sign is its log, and I can read it through ShadowLog: a "sendReq failed" message under the MicroMsg.SDK.WXApiImplV10 tag. I'm using the same idea in WatchLiveJobTest as a weChatRefused check, and the two should stay consistent.

For the live card, tapping "复制链接" should put a link on the system clipboard. I'll read it through ClipboardManager on run.app and assert the text contains "recordId=3&id=1". That ties the link to the record id and room id I passed in, rather than just checking that something was copied. The class doc also needs to mention the live, since the test now exercises its share. The log wait goes through run.await because the SDK call may land after a looper turn. The clipboard assertion is synchronous after the tap, which may need an await if the copy turns out to be asynchronous.